In EditShowActivity, denying the camera permission makes the app re-request it immediately and endlessly. Once the user picks "don't ask again" this loops with no prompt shown, and an empty result array crashes it. Denial should stop gracefully, as on the app's other permission screens.

Right now onRequestPermissionsResult for code 114 reads grantResults[0] unconditionally. If it equals 0 (granted) it calls mPresenter.setmethod(). Otherwise it requests CAMERA and READ_EXTERNAL_STORAGE again under 114. Two problems follow. When the request is interrupted, grantResults can be empty and index 0 throws. When the user has permanently denied, the system returns a denial at once without showing a dialog, so the handler spins re-requesting forever.

I'll guard both branches with grantResults.length > 0. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true, meaning the system can still prompt. Otherwise nothing happens. I'll mirror the same pattern the other permission handlers use so behaviour is consistent. I'll keep checking only the first result, as before. A test should cover three cases: an empty array does nothing, a denial with rationale available re-requests once, and a denial without rationale requests nothing.